When a post finishes downloading, the download service keeps running because the finished post still sits in its pending queue, so the queue never empties. Resetting the splash state at the end of the completion check can also fail when it runs off the main thread. Finished posts should leave the queue, so the service stops once every download is done, and the splash state should reset reliably.

Today `DownloadCompleteCheckTask` reads `service.pendingItems` and drops only the suffixed pending keys for the completed short code: "_2" and "_3" on platform 1, "_4" to "_6" elsewhere. The post's own queue entry, a `PrPostItemModel`, is never removed. Whatever decides that the service is finished presumably sees a non-empty list and keeps it alive. I'll remove every `PrPostItemModel` whose `localPostModel.shortCode` equals `shortCodeComplete`, next to the existing key cleanup and inside the same try block. The `is` check matters because the list holds mixed types. Entries for other posts must stay untouched.

At the end, `splashState.value = null` is assigned directly. This task probably runs in a coroutine off the main thread, where a direct assignment isn't allowed, so I'll use `postValue(null)`. The repository's `splashState` is moving to the same holder type as `errorState`. A test should check that completing one post empties its entries while others remain, and that the splash state ends up null.